When a download fails (for example a bad address, a non-OK response, or a body that isn't an application type), the finished callback is still handed the save path. The system screen then treats a missing or partial file as a good download. A failed download should report no path, so callers can tell failure from success. A data-pack failure should then carry on to the tabs.

Today doInBackground calls connect() before setConnectTimeout, so the timeout never applies to the connect. Any exception is swallowed, and onPostExecute ignores its result and always passes savePath to the callback. A 404, a timeout or an HTML error page therefore looks identical to a finished download. The streams are also closed only on the happy path, so an exception during the read leaks both the input stream and the FileOutputStream. Also, when the server omits a content length, getContentLength probably returns -1, which makes the progress math divide by a non-positive number and publish nonsense percentages.

I'll make doInBackground set resultStr to savePath only after the copy completes and the output is closed. onPostExecute will then forward result, so every failure path reaches the callback as null. This is simpler than adding a separate error callback. I'll set the timeout before connect, wrap both streams in try/finally, and publish progress only when streamLen is positive.

The callback in SystemActivity has to handle null. For a data pack it goes on the same way a failed unzip does, through onBackPressed. For an apk it just returns, so the update button stays available to try again. A test should point packUrl at a missing file, click update, and check that the activity finishes and starts TabBarActivity.